The notification and alert handling class no longer fits the reworked device layer. The status bar, dialog, screen, task and service entry points it calls have been renamed or moved, so it no longer builds. Its status bar notifications and the timecard settings refresh are also tied to the foreground activity, so they probably fail when only the background service is running. Bring the class in line with the current device-layer services so that it builds and that alerts, upgrade prompts, the reset flow, consent and the periodic sync behave as before, including when no activity is showing.

This class turns alerts into either status bar notifications or dialogs. It posts notifications through a `StatusBarNotifier` built from `NativeActivity.instance`, using ids 9, 10 and 13 with a bundle of extras. It builds dialogs as `DialogConfig` objects and hands them to `ScreenManager`. It opens upgrade urls through the sync service, and on reset it queues a `DeactivateDeviceTask` on a task queue. It also forwards consent to a consent service, refreshes the timecard settings with `SettingsBase.start()`, and requests sync with -1 from a timer task. Nearly all of these names have moved in the device layer. The same renames show up elsewhere: `DialogConfig`/`ScreenManager` become `MessageDialog`/`DialogManager`, and `ServiceManager` now exposes the persistence service through `getPersistenceService` and takes persistence and communication services through `registerService`. So this file has to follow.

The fix is mostly mechanical, but two points carry behaviour. The first is the context. The notifier and `SettingsBase` currently take `NativeActivity.instance`, which is probably null when a message arrives with the app in the background. The `Application.isStarted()` check around the id-13 path exists exactly for the not-started case, so using the activity there is the least sensible choice. I switch both to `BackgroundService.appContext`, which should outlive the activity. I considered guarding the old activity reference with a null check, as the motion detection service now does through its own lazy client setup. That would only skip the notification when it matters most, so the application context is the better fit.

The second point is how each call maps to the new service. `NotificationHelper.show` takes the same id, title, message and bundle as `showWithExtras`, so ids 9, 10 and 13 stay the same. The static `cancelAll` and `cancel(19)`/`cancel(27)` calls keep the same meaning. The upgrade url now opens through `getPhoneService().openUrl`. That call apparently throws no checked IOException, so I catch RuntimeException instead. The `finally` block still dismisses the dialog, so the next queued alert still appears even if opening the url fails. Reset enqueues the task, now imported from its new package, on the wake provider. Consent goes to the active GPS provider's `dismissConsentDialog`. The sync tick calls `getCommunicationService().requestSyncNow()` in place of `requestSync(-1)`. I still need to check that requestSyncNow really means "sync immediately" and not a scheduled sync. For timecard settings, `refreshAlarms` replaces `start`. I need to confirm it does the alarm work `start` used to do without relaunching any UI.

The vehicle-list navigation used to go through `ScreenManager.push`. It now goes through `DialogManager.push`, which `NotificationHelper` also uses for its screen pushes, so the behaviour should carry over. The dialog constructors keep their argument order and button keys: "confirm.yes"/"confirm.no" for upgrade, "exit.title" for reset and "confirm.ok" otherwise. The cancel listener and quiet flag are set as before.

There are some edge cases. `BackgroundService.appContext` could be unset if this code runs before the service starts, and I should check when it is assigned. The upgrade dialog still only appears when a url is present. The "100075" branch still cancels 19 and 27, and it returns early when the end-shift status is 4. I am not touching that logic.

A test should check that a not-started application posts a notification with id 13 carrying the message extra, without any activity. It should check that upgrade and overflow alerts use ids 9 and 10. It should check that a failing `openUrl` still dismisses the dialog. It should check that reset clears all notifications and queues one `DeactivateDeviceTask`. It should check that each refresh tick requests exactly one immediate sync. Finally, the consent callback should reach the active GPS provider.